The annotation list controller calls RecyclerView, its LinearLayoutManager and adapter, the Rx Single chain and ConstraintLayout.LayoutParams through short, meaningless names such as a1, b1, q1, t, N, r, q, e, b, c, j, and fields l, i, k. Nobody can tell from reading whether a line scrolls, finds a view, notifies a row or re-anchors the collapse icon. I want every one of these calls to use the libraries' normal public method and field names, with behaviour unchanged, so the scrolling, selection, collapse/expand and background-loading code can be reviewed and maintained. The sibling list adapters need the same treatment.

Today the controller drives its list through names I can only decode from context. In scrollToRow, a1 and b1 feed the first and last visible positions into CustomLinearSmoothScroller, and q1(pos, 0) is the instant jump used when animation is off, before the initial scroll, or while collapsed. In the selection code, t(index) looks up an attached row view, N(view) turns it into a holder, and r(position) tells the adapter to redraw. The two Single chains run e, b, c, which are subscribe-on-computation, observe-on-main and subscribe. The collapse and expand animators assign lp.l, lp.i and lp.k on the icon's and list's ConstraintLayout params. The fix is to spell each of these with the library's own public name.

The mapping follows from what the surrounding code already does with the values, not from guessing. a1 and b1 are findFirstVisibleItemPosition and findLastVisibleItemPosition, because updateVisibleHolders treats a negative result as "nothing laid out". q1(pos, 0) is scrollToPositionWithOffset. t and N are findViewByPosition and getChildViewHolder, and the callers already null-check the view where the comments say off-screen rows only lose their flag. r and q are notifyItemChanged and notifyDataSetChanged. For the layout params, the comments about pinning the icon and about height 0 meaning MATCH_CONSTRAINT show that l is bottomToBottom, i is topToTop and k is bottomToTop. The list is constrained top-to-parent and bottom-to-icon when expanded, and given collapsedHeight with bottomToTop unset when collapsed.

Two spots need more care. The first is the item-touch listener. The current code adds straight into the RecyclerView's field H. I'll switch to addOnItemTouchListener rather than keep touching the list directly, because the public method is the supported route and probably does the same add. The second is the smooth scroller. Its override k(dx) should be renamed to calculateTimeForScrolling, and its super call should change with it, so it keeps overriding the parent and the 260 ms floor still applies. If the override name and the parent's name drifted apart, the floor would quietly stop working.

The scroll listener's callback is still declared as a(int, RecyclerView). Whether that matches RecyclerView.OnScrollListener's onScrollStateChanged signature still needs a look, but I'm leaving it for now. updateVisibleHolders passes findViewByPosition's result straight to getChildViewHolder without a null check, exactly as before. This rename doesn't change that path.

The same renaming has to land in the other list adapters. GroupTagsListBaseAdapter and MemberTagsListBaseAdapter have the same e/b Single chains and N lookups. They also have expandable-list calls and view-holder fields whose clear names differ: refreshData, isGroupExpanded with the condition inverted to match, scrollToPosition, and holder fields like layoutRole and text. AnnotationListViewAdapter needs the EntryPoints, Contexts and RxJava 2 scheduler names. Each of these has to compile against the real library and project signatures, so I'll build after each file rather than trust the mapping blindly.

Since nothing should change in behaviour, tests should pin the existing contracts. scrollToRow should jump with offset 0 when not animating or when collapsed, and set initialScrollDone in the first-scroll and collapsed jump paths. Selecting a row should update an attached holder and notify that layout position, while an off-screen row just has its selected flag cleared. A collapse and expand cycle should leave the icon and list constrained as described. The custom scroller should return at least 260 ms only for a target at most one row below the first visible one, and the parent's value otherwise.